The colour palette read from AppStyles.LocalColors is passed around typed as a generic `Scope`. Every consumer has to cast to that vague type, and the name says nothing about what the value holds. Screens such as the results list, stats cards and dialogs should carry the palette under a type that names it as the app's colours.

ResultsContent stores its score styling as a `Scope scoreStyle` and takes it in its constructor. Other consumers read fields like `mutedText` and `secondaryText` from the same kind of object, and DriverDetail casts `composer.consume(AppStyles.LocalColors)` to `Scope`. So this value is the colour palette, but the type name hides that and reads like a generic scope holder. I am giving the palette a proper type, `AppColors`, and changing every field, constructor parameter, local and cast that carries it. That covers ResultsContent, RunStatsCard, DriverStatsContent, DriverDetail, InfoTitleLambda, SlotContent, DialogContent and CompetitorListContent. I am not adding a wrapper or alias, because the code only ever treats the value as a palette.

The risky spots are classes that keep the palette in an untyped `Object third` and cast it later, such as SlotContent and DialogContent. A cast left as `Scope` there would compile and then fail at runtime. The ResultsContent field is public, so anything that reads `scoreStyle` directly needs a look too. Any remaining references to `Scope` still need a search. A test should render the results and stats content with the LocalColors palette and check that the muted and secondary colours come through without a ClassCastException.